The codebase is full of misspelled identifiers, such as a private download helper in the download service called "downlaodFile", along with similar typos in other classes. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In the download service, the private method that streams a file to disk is spelled downlaodFile. Its one call site in the handler passes the URL, the save path, the DriveManager and cursor.getInt(18) as the size. I want to rename it to downloadFile. The method is private, so the declaration and that single call are the only places to touch, and nothing outside the class can depend on the old name. I'm keeping the signature, the throws clause and the logic exactly as they are, so the stream handling and the column index stay unchanged.

This is part of a wider typo sweep. Other renames include OnMianListItemClickListener, getMinmeType and LocaleFileFilter. Those are shared or public names, so every class that uses them has to be updated in the same change, or the build breaks. No behaviour changes, so I don't need a new test. A clean compile and a download still working are enough to confirm the rename.